The JS-side test helper has no per-test lifecycle, so whatever a test starts, such as fake controllers, does not get cleaned up. Each test should start clean and leave nothing behind. Otherwise new controller-backed tests leak into one another and become flaky.

Today each Robolectric test class builds its helper as a private val js = JsSide(). That gives JUnit no hook to tear anything down when a test ends. The new receiver, notification-listener and reachability tests start local controllers through js.controller() and js.deadUrl(), and one of them reuses a port after stop(). So JsSide probably has to shut those servers down, and perhaps reset saved session state, after every test. A JUnit rule is the natural place for that, and it beats a hand-written @After in every class.

For JUnit to see the rule, the property has to be public, and Kotlin needs the annotation on the getter. So in this class it becomes @get:Rule val js = JsSide() and drops private. JsSide itself still needs a look to make it implement TestRule. The other test classes need the same change. The existing network tests should keep passing unchanged.